An organiser can only check guests in from the home scan icon, which knows nothing about which event slot is being run. From My Published, each event row should offer its own scan entry that opens a scanner for that slot, with a button to its signed list. After a successful check-in the organiser should be able to open the guest's order details and then carry on scanning. A wrong code's error should return to the scanner on confirm. Tests should drive this through the real screens and a faked camera, not through static hooks.

Today the organiser test primes the home scanner by assigning ScanActivity.nextCodeForTest and tapping #iv_scan. To reach the signed list it calls MovementSignedListActivity.launch with "103" and "1031" directly and then host.follow(). So the test never reaches the list through the scanner itself. Nothing ties a scan to a slot, and the success screen has no link to the guest's order. The test works around missing navigation rather than exercising it.

What is wanted is a slot-aware scanner reached from the My Published row. It should carry the movement and slot ids, and it should own a "签到列表" button that opens MovementSignedListActivity for that slot. I plan to add a separate ScanTicketActivity for this. That seems better than growing ScanActivity with optional extras, because the home icon has no slot and should keep behaving as a plain scanner. Splitting the two keeps each entry point's back stack predictable. The shared decode-and-sign path can probably live in ScanActivity or a helper that both use, but that still needs a look.

The static nextCodeForTest hook does not fit a scanner that must sit waiting while the user taps other buttons. I want the fake camera driven by a system property, gpoint.scan. An empty value means the camera sees nothing, so the scanner stays on screen. A comma-separated value is a queue: each time a scanner resumes it takes the next code. That lets the test leave the scanner open, visit the list, set the ticket, and press back. Resuming then triggers the scan. The same mechanism feeds "tno,T999999" to the home scanner. The first code gives "该票已签到", "继续扫描" consumes the second, and "无效的二维码" appears. The queue has to be consumed per read, so a returning scanner does not re-sign the same ticket in a loop. Once the queue is empty it must wait again, which the test checks after "继续扫描" returns to ScanTicketActivity.

MovementSignedActivity needs a "查看订单详情" action that opens MovementOrderDetailActivity for the guest's order. The organiser, not only the buyer, must be allowed to view it. Whatever the detail screen uses to load or authorise the order probably needs checking, so that the organiser's login can see the guest's phone 13700000009. "继续扫描" should finish back to whichever scanner started the scan. MovementSignedErrorActivity's "确定" should likewise return to the scanner, here ScanActivity.

Edge cases include the signed list before check-in showing the guest under the not-signed tab and absent from the default view afterwards. After check-in the guest should be found under "已签到". The back chain should also hold: from the signed list, three backs unwind list, scanner and My Published, then #tab_home reaches home. Other screens that used ScanActivity.nextCodeForTest must move to the property, and the field can then go.

The test should pin down that the row's txt_scan opens ScanTicketActivity with no code read. The list button must show the slot's guest, and back with a queued code must sign in. The order detail must be reachable, and an exhausted queue must leave the scanner waiting. From home, a repeat gives "该票已签到", a bad code gives "无效的二维码", and confirming lands on ScanActivity.